ActionDispatcher, the class that renders a task's content, details or summary, still depends on opaque names. These include an unreadable composer type, a bit-group helper and a cryptic unit return constant, and its entry point is called accept. That makes the dispatch logic hard to read and keeps it out of step with the readable names elsewhere. Rename these so the class reads clearly, and keep rendering behaviour exactly as it is.

Right now the two-argument method accept casts its first argument to b0Oog2UEy8j0qxAK, which is plainly the composer. It reads the second argument as an Integer and ignores the value. It then switches on this.kind: case 0 renders TaskContent with shuffleBitGroups(1), case 1 renders TaskDetails with shuffleBitGroups(7), and the default renders TaskSummary with shuffleBitGroups(1). Finally it returns lQGgYn9aALG3s2kZGNNT.tvt0mlFwNIMETOB38aTB483, which works as a unit value. I want the method to be invoke, the cast to go to Composer, the helper to be ComposeUiHelpers, and the return to be UnitValue.INSTANCE. The switch, the arguments 1 and 7, and the existing comment stay as they are.

This is a rename only, so callers have to follow along. ScopedAction needs its method renamed to invoke, and every implementer and call site needs updating, which I still need to look over. The composer type, the helper class and the unit object are probably being renamed in their own files at the same time. A test should check that each kind still reaches the right renderer with the right bit-group argument, and that invoke still returns the unit instance.